On the "my videos" list, scrolling to the bottom to load more doesn't work properly. The next page doesn't seem to be appended to what is already there, the loading indicator doesn't clear, and a failed load leaves the page counter one step ahead, so that page is skipped later. Deleting is also fragile. If two videos are deleted quickly, or the list changes before the server replies, the wrong video can disappear or the app can crash. Load-more should append the next page and then leave the loading state. A failure should allow a retry. Each delete should remove exactly the video the user chose.

Right now `onLoadMore` bumps `page` and then calls `initHttp()`. The handler's case comment labels 1000 as the list request and 2000 as load-more. `initHttp()` is probably the 1000 request, so the next page's reply goes through the list branch instead of the 2000 branch that does `data2.addAll`. I'll check `initHttp` to confirm. Even when the 2000 branch does run, it never calls `homeMineRecycler.refreshComplete`, so the footer stays in its loading state. The handler only looks at `what == 1`. A failed load-more is therefore ignored: `page` keeps its incremented value and the indicator never stops.

For load-more, I'll build the message right there with `arg2 = 2000` and call `HttpAPI.getHomeMineVideoList` with the already incremented `page` and the stored `card_id`. That sends the reply to the append branch. The 2000 branch will call `refreshComplete` with the size of the returned page before its existing empty-page `setNoMore` check. I'm also adding a `what == 2` path for `arg2 == 2000`. I'm treating 2 as the failure code, which needs a check against `HttpAPI`. That path steps `page` back and calls `refreshComplete(0)`, so the next scroll asks for the same page again. The handler's doc comment needs updating to match.

Deletes are driven by a single `index` field. `onItemDeleteClick` overwrites it, and the 3000 reply does `data2.remove(index)`. A second delete before the first reply leaves both replies using the last position. A delete that shifts the list, or a refresh that shrinks it, can make the position point at a different video or fall outside `data2` and throw. I could keep a queue of positions, but positions still go stale as soon as anything is removed or reloaded.

The fix is to carry the video's `id` in `msg.arg1`. Each reply then names its own target, and the `index` field can go. I'm assuming `id` fits in an int and that `HttpAPI` passes `arg1` back unchanged, which I still need to verify. On reply, the handler walks `data2` from the end and removes entries whose id matches. Going backwards keeps the remaining indices valid while removing. If the video is already gone, for example after a reload, nothing is removed and nothing throws. `data2.get(position)` in the click handler can still throw for a bad position, as before.

Tests should cover these cases:
- Two deletes issued before either reply each remove their own video, in either reply order.
- A delete reply for an id no longer in the list is a no-op.
- A successful load-more appends to the list and ends the loading state.
- A failed load-more restores `page` and ends the loading state, so the next attempt requests the same page.